In the company list, each row holds a nested list. When a row view is recycled and bound again, its nested list gains an extra divider every time. As the user scrolls, the dividers thicken or stack. Each nested list should show exactly one divider between items, however often its row is rebound.

In the convert code of CompanyAdapter, the nested recyclerView gets its layout manager and a new vertical DividerItemDecoration on every bind. Setting the layout manager again just replaces the old one. addItemDecoration, however, appends to the view's existing decorations. Row views get recycled, so the same nested RecyclerView piles up one divider per bind, and the separators drift as the user scrolls. The inline comment even says it happens on every bind.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps the work inside convert and needs no state on the holder. Another option is to add the decoration once when the view holder is created, but that means touching the holder creation path. Another is to remove all decorations before re-adding, which does extra work on each bind. The guard assumes nothing else decorates this nested list, so any other decoration would stop the divider from being added; that is worth a quick check. A test should bind the same row view several times and assert that the nested list reports exactly one decoration.